A TCP scan requested with an empty start and end IP seems to leave the scanner marked as running. Later scans are then refused as if one were still busy. An empty or bad range should end cleanly, the status should go back to not running, and a real scan afterwards should work.

In TCPScanner, running is set to true near the top of the scan, before the start and end addresses are split into octets and parsed with Integer.parseInt. With an empty startIP and endIP, that parsing probably fails. The flag is then never cleared, so TCPScanStatus keeps reporting running="true". A second scan request is probably answered with the 301 busy code. The fix in the scanner is to set running only after the fourth octet of the end address has been parsed, so a range that cannot be parsed never marks the scanner busy. I prefer that to clearing the flag in a catch block, because the flag then means a scan has really started. Whether other exits still need a reset is worth a look.

The integration test should reproduce this order of events. It starts an empty-range scan and expects code 000. It waits briefly for the status to show running="false". It then runs the existing probe-and-camera scan, where the first request gets 000 and an immediate repeat gets 301, showing that busy detection still works. I am also renaming the test so the empty-range step is part of what it states.